Color, drawable and font lookups across the app go through an in-house helper, FontResolver2, whose name suggests it only handles fonts. Some call sites use unclear short names such as ju.a or bc6.h. The lookups should use the standard AndroidX compat APIs directly, so the code is easier to read and maintain.

In this fragment, enableSaveButton enables the subtitle text and sets its color to pink1_FC8EAB through FontResolver2.getColor(resources, id, null). The call takes Resources, an id and a nullable theme, which is exactly the signature of ResourcesCompat.getColor. So the wrapper probably adds nothing, and its name hides what it does. I'll swap the import for androidx.core.content.res.ResourcesCompat and call it directly, keeping the same arguments so the resolved color stays the same. I'm not adding ContextCompat.getColor here, because ResourcesCompat keeps the current Resources-plus-theme form with no behavior change.

The same swap applies elsewhere: SplashScreenActivity's status bar color, getDrawable in ViewBindings and DrawableLoader, getFont in AxisLabelStyle and h in MilestoneScreenFragment. Once nothing references FontResolver2, it still needs a check before it can be deleted. A test only needs to confirm that the subtitle text is enabled and shows the pink color after enableSaveButton runs.